The large-video reminder worker leans on unclear in-project helpers for three routine jobs: copying and trimming the list of qualifying videos, turning the selection into JSON, and logging the analytics event (through a method named only `a`). That makes the worker hard to read and ties it to wrappers whose behaviour nobody can easily check. It should use the standard Kotlin collection, Gson and Firebase Analytics calls directly. Behaviour must stay the same: pick up to five qualifying videos at random, store them as JSON, and log "LargeVideoReminderShown" with the count.

Today the worker builds an ArrayList of qualifying videos and copies it with CollectionUtils.toMutableList. It shuffles the copy and keeps the first five with CollectionUtils.take(5, list). It serializes that selection through a JsonConverter cast of jsonConverterLazy's value, using the list type from TypeTokenHolder, and writes the result to "large_video_reminder_selected_videos_path". On the path where the notification goes out, it logs the event with FirebaseAnalytics.a(bundle, name). Each of these wrappers hides a well-known library call behind an unclear name. I want to call kotlin.collections.CollectionsKt, Gson and FirebaseAnalytics.logEvent directly, the same way the neighbouring classes are moving off their own unnamed helpers.

The argument order differs in two cases, so I have to get each one right. CollectionsKt.take takes the list first and the count second. logEvent takes the event name first and the Bundle second. A swap would either fail to compile or log under the wrong name. The Gson cast needs a real check: jsonConverterLazy must actually yield a Gson instance, or the cast fails at runtime. I'll confirm what the LazyAdapter and InstanceSupplier wiring produces, and whether the field's type should say Gson outright. The other uses of CollectionUtils and JsonConverter elsewhere in the project still need a look before those helpers can go away.

The edge cases stay as they are. With fewer than five qualifying videos, take returns all of them. With none, the size check is 0, so nothing is stored and no notification is shown. The shuffle still runs before take, so the pick stays random. A test should pin down four things: at most five entries are stored; the stored string matches Gson's output for that list type; the event is logged as "LargeVideoReminderShown" with "totalVideos" equal to the selection size; and both fallback branches still write an empty string.